The goods edit screen shows its toasts with a bare literal 0 for the duration, so a reader has to know that 0 stands for the short duration. The result Intent it returns after a successful change has a throwaway name, intent1, which says nothing about what it carries. The code should say what it means: the toast duration should be named, and the returned result should have a meaningful name. This is part of a wider readability cleanup, and no behaviour should change.

In the save path of ChangeGoodsDetial, readInputs fills the goods bean. The code then checks that the code is present and not "0", that the name is non-empty, and that the sell price does not stringify to "0.0". Each failed check shows a Toast with a plain 0 as the duration. When every check passes, a local add inserts the bean, shows "添加成功", sets result 1009 and finishes. A local change updates the bean, shows "修改成功", puts it into an Intent named intent1 under "goodsDetial", sets result 1010 and finishes.

The only problem is readability. Toast.LENGTH_SHORT is the constant for that 0, so replacing the literal gives the same behaviour and states the intent. I rename intent1 to data, because it is the result payload handed back through setResult. I am leaving the validation exactly as it is. That includes the odd check that compares the sell price's String.valueOf with "" and "0.0". Changing that logic would be a separate behavioural change, and this pass is a rename-only cleanup.

Similar renames go into the other screens in the same pass. DetialActivity gets data in place of intent2. KaiDanActivity and RuKuActivity get descriptive names for their started Intents, and the onItemClick parameters become parent, view and id. Several item listeners drop a redundant Serializable cast and the import it needed. The printer handlers lose their extra parentheses around the Toast call but keep the 2000 duration. That value is not one of the LENGTH constants, so I am not touching it here. Nothing changes at run time. A test, if one is wanted, should pin that a change still returns result code 1010 with the updated bean under "goodsDetial", and that an add still returns 1009.